On the home cart screen, the table info card does not always match the current table. When the view model's table changes but none of the other values behind the "show table" state change, the card keeps whatever visibility it had before. It can stay hidden after a table is assigned, or stay visible after the table is cleared. The card's visibility should be re-evaluated whenever the table changes, so the screen reflects the real state without waiting for some unrelated update.

In the binding's executeBindings, the block that reads viewModel.getShowTable() only runs under the mask 0xd00000. That mask is bit 20 plus the shared 0xc00000 bits. The block unboxes the value, picks View.VISIBLE or View.GONE, and a later guard with the same mask calls cvInfoTable.setVisibility. A null or false value hides the card. getShowTable() reads viewModel.table, and that table is tracked by dirty bit 11. Bit 11 is not in the mask, so a change to the table alone marks the binding dirty, but this block is skipped and the card is never updated.

The fix is to OR bit 11 into the mask, giving 0xd00800, everywhere the show-table work is gated. That means the outer read, the nested check that sets the 0x800000000L flag, and the final guard around cvInfoTable.setVisibility. I considered changing only the outer read. That is not enough: the computed visibility would still never be applied if the final guard used the old mask. All three places must use the same mask. I keep the explanatory comment and reword it to name bit 11 and say why it is included. I still need to check whether other expressions in this file that depend on the table use masks that also miss bit 11.

A test should start with a view model that has no table and confirm the card is gone. It should then change only the table and confirm the card becomes visible after bindings run. It should also cover the reverse case, where the table is cleared and the card hides again.